Meter entry does not work for users who set their display to mmol/L. Typing a normal mmol reading such as "6.5" either fails to parse, because the field only accepts whole numbers, or it is taken as a raw mg/dL value, which gives a very wrong calibration. Users in mmol regions need to enter meter readings in their own unit, decimals included. The value sent to calibrate the CGM provider must still be correct mg/dL. The mg/dL entry path has to keep working as it does today.

At present the save handler in MeterEntryActivity reads the text field and does Integer.parseInt(text) into m_meterValue. That value then goes into the calibration flow unchanged. The code assumes mg/dL and whole numbers, and it pays no attention to MmolUtil.usesMmol(). So "6.5" throws, and a whole-number mmol entry calibrates at roughly one eighteenth of the true level.

I plan to parse the text with Float.parseFloat and, when mmol is on, multiply by MmolUtil.MGDL_PER_MMOL before rounding with Math.round. m_meterValue stays an integer in mg/dL, so nothing downstream of it has to change. I'll only multiply in mmol mode and leave the conversion out of the provider or the calibration call, because the provider deals in mg/dL and the unit choice is a display matter. Parsing as a float in mg/dL mode also accepts "120.0", which does no harm. Rounding keeps the result close for typical readings, for example 6.5 becomes 117. Empty or invalid text is probably still caught by the early return before parsing, but that guard needs a look.

On the test side I'll pull the shared setup out of the existing meter test into a helper that primes the provider, enters the given text, clicks save and idles the looper. Then I'll add an mmol case that enters "6.5" and checks that m_meterValue is 117 and that the algorithm moves to SecondOfTwoBGsNeeded. MmolUtil is global state, so I'll reset it to false in both setUp and tearDown. Otherwise the mmol test could leak into other tests.